The income detail screen no longer builds against the rest of the app. Its base fragment, the history callback from the API client, the date picker library, the item layout and the history request all use different names from the ones this fragment calls, so the fragment fails to compile and blocks the build. The screen should work as before. The year/month/day picker should be limited to dates from the minimum date up to today and reload bills when a date is picked. Tapping an item's order field should copy its number. Bill pages should load 20 rows at a time.

Right now IncomeDetailFragment overrides bindView for inflation and onBillListLoaded for the history reply. It builds its date dialog with DatePickerBuilder from app.picker, listens for child clicks on btn_copy_order_number, and calls billPresenter.fetchHistory with the named arguments pageIndex, pageSize, startDate, endDate and accountType. Sibling fragments are moving to initView, and RunApiClient callbacks are getting new names (onPageList, onCashList, onScore). So these names probably no longer match the base class, the view interface, the presenter's method signature or the item layout. The fragment needs to follow those names. Its logic should not change.

The callback becomes onHistory and the inflation hook becomes initView. The body of each stays as it is. The comment on the history callback still holds: pageIndex must still be the requested page when the reply arrives, because it decides between finishRefresh and load-more and between replacing and appending rows. Renaming does not affect that. fetchHistory gets page, perPage, beginTime, endTime and type. Because the call uses named arguments, I have to check that those names match RunApiClient's parameters exactly. The values stay the same: pageIndex, 20, the dates formatted through DeviceUtils.formatDate (or an empty string when no date is set), and accountType.

The picker needs the most care. I am switching to the pickerview TimePickerBuilder rather than keeping app.picker. The old builder chain looks wrong when read literally. "选择时间" goes to setSubmitText, and setConfirmText gets "确定". The grey colour goes to setWeekdayColor and the blue to setDividerHeight. The number 14 is passed to setButtonColor and setDividerColor. setLabelSize and setTextSize receive R.color.white. It reads like a header title, cancel/submit colours, font sizes and background colours forced into unrelated setters. I will map each value to what it plainly means. setType gets the year/month/day flags and the title gets "选择时间". Cancel text is "取消" in grey and submit text is "确定" in blue. The title is rgb_171717 at size 14 and the sub-button size is also 14. The range runs from getMinDate() to now, and the dialog does not cancel on an outside tap. The wheel is not cyclic and uses a 2f line spacing multiplier. The divider is blue4d70ff, the centre text is black, and content text size is 18. The default date is date2 and the title and background are white. Labels are the Chinese units and are not centred. The selection lambda and its onDateSelected label do not change, so start/end handling and loadBills behave as before.

The clamped range needs checking. getMinDate() is the lower bound and Calendar.getInstance() is the upper bound, so a future date cannot be picked. When date is null, date2 stays at its initial value. Only the first three flags are true, so hour and minute wheels stay hidden. The label list still gives "时" and "分" for them, which does no harm.

For the copy action, the handler now matches R.id.tv_info. The item layout must use that id, and the adapter must still register it as a child-click view. I still need to check both in the adapter. The clipboard content remains listData[position].account_info, and the toast text stays the same.

A test should check the following. The fragment compiles and inflates through initView. onHistory with pageIndex 1 finishes the refresh and replaces the rows, and later pages append. fetchHistory is called with a page size of 20 and with formatted or empty dates. The picker shows only year, month and day, and it cannot go below getMinDate() or past today. Tapping tv_info puts account_info on the clipboard.